Config lookups misbehave in two ways. Asking hasKey for a dotted key whose first segment names no child throws a NullPointerException instead of answering false. A hierarchical get with a non-null default stops at the first parent and returns that default, even when an ancestor higher up defines the key.

In ConfigNode.hasKey, a dotted key is split at idx. The node then calls hasKey on childrenLookup.get(prefix) without checking the result. If no child has that name, it dereferences null. The right answer there is simply false, so I'll fetch the child into a local and test for null before recursing into it.

The hierarchical branch of get walks up through parent() and calls parent.get(key, def). Each parent answers with def when it lacks the key. With a non-null default, the first parent that lacks the key ends the walk with def, and higher ancestors are never asked. Passing null as the default to each parent makes a miss look like null, so the loop goes on climbing. I'll use a fresh local for the result rather than reusing s. After the loop the method probably falls back to def, but I should confirm that. Tests should cover a missing first segment in hasKey, and a key set only on a grandparent, read with a non-null default.